When the MV download dialog hands a download to its listener, it starts the APM trace "42130" through the old ApmReporter. That trace should go through ApmReporter2 instead, so the download start is recorded by the reporter the app now relies on.

In MvSelectDialog, the branch that runs when a listener is present first calls ApmReporter.getInstance().startTrace("42130"). Only then does it ask listener.handleDownload(quality). If the listener reports that it handled the download and a traceModel exists, it reports the download trace. The APM start here is tied to the old reporter class. The switch is probably wanted so this trace reaches the reporter that ends or uploads it.

I plan to change only the import and the single call to ApmReporter2.getInstance().startTrace("42130"). The trace id stays the same, and so does the ordering the comment describes: the trace starts before the listener runs. I still need to check that ApmReporter2 offers a matching getInstance and startTrace(String), and that whatever ends trace "42130" also uses ApmReporter2. If it doesn't, the trace would be started on one reporter and ended on another. A test should confirm the trace starts on ApmReporter2 before handleDownload whether or not the listener returns true, and that traceModel.report() still runs only when the listener returns true.